The dialpad home-screen widget builds its tap PendingIntent with no mutability flag. On Android 12 and later the system rejects that, so the widget cannot open the dialpad. Tapping the widget should launch the dialpad activity on all supported Android versions.

Right now updateAppWidget creates an Intent for DialpadActivity and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android 12 and later require every PendingIntent to say whether it is mutable or immutable, and they refuse one that declares neither. That refusal breaks the widget's click target. The intent is fixed, and nothing fills in extras at send time, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Request code 0 stays as it is, which means every widget instance still shares one PendingIntent. I'll update the comment to describe the code as it is after the fix.

The existing test clicks appwidget_text and checks that DialpadActivity starts. It should also confirm the registered PendingIntent is immutable. A lookup with FLAG_NO_CREATE | FLAG_IMMUTABLE for the same intent and request code can assert that a matching PendingIntent exists after the widget updates.